When a PvP enemy spawns, the wrong things happen. The new unit gets the burn multiplier instead of the regular stat scaling, so it enters with the wrong strength. The bravery buff's duration is written into the battlefield's `hp` field, which can corrupt that value. Each piece of state should go where it belongs so PvP balance and the buff timer behave correctly.

Right now the spawn path adds the enemy unit to `bf.enemyUnits` and then calls `bf.applyBurnMultiplier` on it. That scales the unit with the burn factor, not the general stat multiplier it should get. I want `bf.applyStatMultiplier` here. The unit is already in `enemyUnits`, so the buff loops that follow still reach it, and that ordering has to stay.

In the bravery branch, the duration in ticks is `GameConfig.targetFpsBattle * unit.unitData.braveryTime`, and it is stored in `bf.hp`. Reusing `hp` as a timer is probably the source of odd health or timing values. I'll store it in `bf.initSpecialUnitDeadTimer` and keep the same formula and the same follow-up `>=` check. Because each non-tower unit writes the value, the last one in the list still wins.

The comment above that block still names `bf.hp`, so it needs updating. Other readers of `bf.hp` as a timer still need a look. A test should spawn a PvP enemy with bravery and check three things: the stat multiplier reaches the new unit, the timer equals `targetFpsBattle` times `braveryTime`, and `bf.hp` is left untouched.